On the subscription-set search screen, tapping the delete icon and confirming the popup to clear search history also wipes the global search history. The next visit to the global search page shows an empty history list, even though the user only cleared the subscription search box. Clearing one search box's history should leave the other's history intact.

In SubSetSearchActivity the confirm button (tv_ok) of the delete popup calls SpUtils.setString("mSpList", "") and then empties historyList. The global search screen seems to keep its history under "mSpList", while this screen's own history probably lives under "mSubList". So the clear writes to the wrong key and erases another screen's data. The fix is to empty "mSubList" instead. I am not adding a wider "clear all history" step, because the user asked only to clear this box. The comment next to the call says onDestroy rewrites the stored history from mSpList. That claim needs a look: if onDestroy really writes from mSpList, or writes this screen's list back under a key, the clear may not last. I need to confirm which key onDestroy uses.

The test should match the real flow. It signs in and seeds both keys with quoted values ("\"无人机\"" for mSpList and "\"雷达\"" for mSubList). Then it opens SubSetSearchActivity, clicks iv_delete, and confirms tv_ok in the popup. Finally it opens GlobalSearchActivity and asserts that recyclerView_lishi still lists "无人机". This pins down that the global history survives the clear.